On the main screen, pressing back should not take the web view back to the web app's landing page, the app's first page. That rule is not enforced: the landing check matches a hard-coded host and misses the address the app actually loads, so back can still land users on the landing page. It should hold for the configured web domain, and a test should guard it.

In BaseMainBackPressFragment the back handler copies the web view's back-forward list. If the entry just before the current one is the landing page, it skips the web view's goBack and does something else. The landing test compares that entry's URL with endsWith("shop.example/app"), a fixed host. The app probably loads pages from GalriDorData.Web.domain, so the check never matches and canGoBack() sends the user back to the landing page. I will build the suffix from GalriDorData.Web.domain + "app" so the rule follows the configured domain. The currentIndex > 0 guard stays as it is.

LandingTest should cover this. I push the landing URL and then a brand page into the shadow web view's history, press back, and let it settle. Then I check that the last evaluated JavaScript is not "history.back()". I expect that to be how the shadow records goBack, but that still needs a look. I need to import assertNotEquals.